The serializer for `StyleFromLyricsRequest` is written against names that don't line up with the kotlinx.serialization API the rest of the net package uses. It opens structures through unclear `a(descriptor)` calls, types the results as `SerialDecoder` and `StructureEncoder`, tags `$serializer` with a custom `@Serializer` annotation, and pulls helpers from packages that are being renamed. It should work against the standard decoding and encoding interfaces and the renamed helper packages, like its sibling request and response classes, so the net models build together. The wire format must stay the same: `lyricsText` is always required.

Today `$serializer.deserialize` opens the structure with `decoder.a(descriptor)` and holds it as a `SerialDecoder`. `serialize` does the same with `encoder.a(descriptor)` and a `StructureEncoder`. It then writes `lyricsText` at index 0 with `encodeStringElement` and closes with `endStructure`. These types and the `@Serializer` marker don't match the kotlinx.serialization surface that the sibling classes in this package are moving to, which use `beginStructure`, `CompositeDecoder` and `CompositeEncoder`. The helper imports `textutil.UrlJoiner` and `serialinternal.*` also follow packages that are being renamed to `helpers` and `serializers`, with the string and generated-serializer types coming from `kotlinx.serialization.internal`.

I'll switch both directions to `beginStructure(descriptor)`. `input` becomes a `CompositeDecoder` and `output` becomes a kotlinx `CompositeEncoder`. Some siblings wrap the encoder through a `json.reader.CompositeEncoder.of(...)` because they call `shouldEncodeElementDefault(descriptor)` to decide whether to skip defaults. This class never skips anything. Its one element is required, has no default, and only needs `encodeStringElement` and `endStructure`, so I'll use the standard interface directly and not add a wrapper. I'll also replace the `@Serializer` marker with `@Deprecated` at `DeprecationLevel.HIDDEN`, using the same message the siblings carry, so `$serializer` stays out of direct use.

Behaviour must not move. The decode loop with `reading` and `seen` and the always-written `lyricsText` stay as they are. The `toString` built through `UrlJoiner.appendToString` should give the same text once the import points at `helpers`, assuming that class keeps the method, which still needs a check. The `app.serial.SerialDecoder` import is probably unused afterwards and can be cleaned up later. The other net models, such as `StyleFromLyricsResponse`, `StylePresetRequest` and `StudioPresetsResponse`, are getting the same treatment alongside this one.

Tests should round-trip a request and check that `lyricsText` is written at index 0 even when it is empty. Decoding input without `lyricsText` should still fail as a missing required field. An unexpected element index should probably still raise `UnknownFieldException`, which the file imports. It is also worth checking that `toString` output is unchanged.